The category video screen has small readability problems. The comment on the load-more handler names a method for clearing the adapter's loading flag that no longer matches what the code calls. The video loading method also copies its argument into a redundant local. Both should be tidied up without changing behaviour.

onLoadMore requests the next page only when totalCount is greater than adapter.getItemCount() and current_page is not 0. Its doc comment says setLoaded clears the adapter's loading flag otherwise. That name looks stale: the adapter probably exposes removeLoadingFooter for this now, and I need to confirm that in the adapter before rewording the comment. A comment that points at the wrong method misleads anyone tracing why a later scroll can trigger loading again.

loadVideos takes current_page and immediately assigns it to a local page that is never changed. I will rename the parameter to page and drop the copy. This keeps every use of page in the method body intact, and since the parameter name is not part of the call signature, the callers stay the same. Neither edit changes behaviour, so no new test is needed. A check that scrolling past the first page still fetches page two, and stops once the total is reached, would confirm nothing regressed. This fits the same cleanup in the player screen, where raw numbers are being replaced with named constants.